The test for the swipe-through video feed (the screen opened from the "ticVideo" button on the main category menu) checks nothing. It opens the screen, swipes, pauses and resumes, then prints values for someone to read. A broken feed would still pass. I want real checks. The first page should fill the screen, and only the video in view should play. Playback should stop on pause and come back on resume. More content should arrive after enough swipes, and the guidelines dialog should appear only once. Cancelling a download should delete only its own partial file inside the app's data folder.

Today the class has one method, explore. It builds the menu, clicks R.id.ticVideo, starts Tiktok_Videos from the captured intent and waits until the adapter and exoPlayer exist. It then idles, swipes fifteen times with a local helper and pauses and resumes the controller. Every observation ends up in System.out.println, so the run tells me nothing. It cannot fail unless something throws.

I split the opening steps into a @Before method, openFromTheMenu, that every test shares. It turns adverts off, sets Tiktok_Videos.firstLaunch to true, clicks through the menu and asserts the next intent really targets Tiktok_Videos. It keeps the controller, the activity and the RecyclerView in fields. It waits on AndroidRun.until for a player that is actually playing, not just one that exists. Every later test then starts from a known, playing state.

The first test pins down the behaviour I care about. The first page holds 10 items, and the first child is as tall as the list, so one video fills the screen. Pausing the controller clears getPlayWhenReady and resuming sets it again. One swipe moves currentPosition to 1 and gives a different SimpleExoPlayer. The old one must be back in Player.STATE_IDLE, which proves it was released and not left running off screen. After the rest of fifteen swipes in total, the adapter must grow to 11, which is the "more after fifteen swipes" rule that scrollCount drove in the old printout. Last, I open a second instance of the screen. I then count shown dialogs whose class is exactly Dialog, so subclasses such as the download dialog are not counted. Exactly one guidelines dialog must have appeared, which pins firstLaunch to showing it once.

The second test covers cancelling a download. I create an empty file in getDataDir() named after the first video and a sibling file one level up. Clicking R.id.ll_cancel_download must remove the first. Then I put in an ActionItem, built with Gson, whose name is "../outside.mp4", and click cancel again. The file outside the data folder must still exist. This pins the rule that cancel works only inside the data folder, whatever the item's name says. The screen code probably has to resolve the name against the folder and check the result before deleting. I still need to look at how Tiktok_Videos builds that path today. I also need to confirm downloadDialog and videoList are reachable from the test.

I drop the local idle and swipe helpers here and call a shared AndroidRun.swipe, so other feed tests can page the same way. That helper, and AndroidRun.until returning a boolean for assertTrue, have to live in AndroidRun. The swipe must dispatch a full down, move, up sequence and then idle the main looper long enough for the snap and the player switch. Otherwise the currentPosition assertion would race.

Edge cases I am watching are timing and leftover state. Fifteen swipes run against the fake feed server. The 11th item arrives asynchronously, so I wait for it with until and never assert it straight away. The static firstLaunch flag carries over between tests, so the @Before method resets it. The sibling file is created in the real parent folder of the data directory. If cancel ever deletes it, the test shows the failure directly rather than through a side effect.